The element and device APIs have been reworked: Kotlin properties replace setter calls, and elements take a single binding. The MUA device visualiser still uses the old calls, so it no longer builds. It sets its layout through a setter, assigns registers to signed elements, and asks for clock registers with the old staleness flag. It needs to build and behave exactly as before: the same rows, labels, lockout-reason text and clock reading. The inline lockout-reason logic is also long and tangled with the screen setup, and it should be easier to read and test on its own.

Today the visualiser builds its screen in the init block. It calls setLayoutResId with R.layout.mua. It creates SignedElement rows for VFD, zone temperature, space temperature, setpoint and reverse acting, each assigned through element.register to a deviceAccessor property. Alongside these are StringElement rows that carry text, visibility predicates and StringGenerator bindings. dateComponentsFromRegisters then reads eight clock-related holding registers through device.holdingRegister with reloadIfStale = true. It casts each value to SignedRegisterValue and fills a DateComponents.

The cause is the API migration happening across the project. Other fragments are moving the same way: setBinding(x) becomes binding = x, setHidden { } becomes hidden = { }, getSections() becomes sections, and the element constructor's setup parameter becomes initializer. BLR config code now reads registerValue as SignedRegisterValue instead of calling readValue(). In this file that means several changes. The layout becomes a layoutResId property assignment. Signed elements take their accessor through binding, the same property string elements already use, so there is one name for "what this row shows". The holding register lookups pass liveValue = true. I keep the flag true everywhere, so the clock is still read fresh and not from a cached value. I'd rather keep those semantics than drop the flag and risk showing a stale clock.

The lockout-reason row is the one place where I do more than rename. Today it is a large inline lambda. It sets the label and a visible predicate tied to alarm.signedValue == 0. It then reads the "ReasonForLockoutMode" input register, casts it to SignedRegisterValue, and maps the value to a string. It shows N/A when the register is missing or not signed, gives codes 0 through 4 their own strings, and shows unknown for anything else, negative values included. I'm moving that into a separate section type. It is constructed with the context, the alarm wrapper and the visualiser, and invoked as the StringElement initializer. That keeps the setup block readable and lets the mapping be exercised without building the whole visualiser. I could keep it inline and only fix renames. But the mapping is the logic most worth testing, and pulling it out now, while every line here is being touched anyway, is cheap.

Edge cases to carry over exactly: the row is visible only when alarm.signedValue == 0. A null or non-signed register gives generic_na. Values 0, 1, 2, 3 and 4 map to none, no damper proof, discharge low limit x3, no fan proof and invalid discharge temperature. Every other integer maps to unknown. The extracted code needs access to device through the visualiser reference, and I have to check that the device member it uses is reachable from there. The comment about register names needing to match dateComponentsFromRegisters stays as it is.

Beyond this file, the new section type needs writing. I also need to confirm that SignedElement actually exposes binding and accepts the deviceAccessor property types. holdingRegister must really take a liveValue parameter, and the base class must expose layoutResId as a settable property. Any remaining callers of the old names elsewhere probably also need sweeping, and I should grep for them.

A test should pin down the reason mapping: each code 0 to 4, an out-of-range positive value, a negative value, and the missing or non-signed register case. It should also cover visibility toggling with the alarm value. Separately, a test of dateComponentsFromRegisters with stubbed holding registers should confirm that the year offset from 2000 and the month, day, hour, minute and second values come through unchanged after the flag rename.